FormCoachingHelper imports SensorType under the alias StudioType. The alias makes readers stop and work out which type DataType actually holds. This follows a wider cleanup of needless import aliases, and the file should refer to SensorType by its real name.

Right now the file imports unnamed.SensorType as StudioType. The DataType enum declares its studioType property with that alias, and its two entries STRIDE_LENGTH and STRIDE_CADENCE pass StudioType.STRIDE_LENGTH and StudioType.STRIDE_CADENCE. The alias probably does not resolve any name clash. It only hides the real type, so someone looking for usages of SensorType can miss this enum. My plan is to drop the alias from the import and write SensorType in the property type and in both entries.

I am keeping the property name studioType and the string values "stride_length" and "stride_cadence" as they are. Renaming the property would reach callers that still need a look, while the alias never leaves this file. Behaviour stays the same because only the name of the type changes. The remaining check is that no other name SensorType is imported in this file that would collide. A compile check is enough, and there is no behaviour for a test to pin down.